The customer-service chat screen no longer builds now that the chat SDK layer has been reorganised. The chat session class and the contact DAO live in new packages. The helper's robot lookup and the received-file handler have been renamed. Other code also needs to call the screen's keyboard-hiding method from outside its package. The screen should build against the new layout and behave as before. That means robot chats are still detected, received image files are still stored locally, and the views are set up exactly once. Support chat is a user-facing feature and cannot stay broken.

Today HxServiceChatActivity imports ChatSession from hx.controller.sdk and ContactDao from module.msg.dao. In onCreate it calls initViews() directly before initData(). In the single-chat branch it reads the robot map through getRobotList() on the HxSdkHelper cast of ChatSession.getInstance(). When a new message arrives it calls ChatFileUtils.handleReceivedMessage(message, true). It also declares hideKeyboard() as a package-private final method. The imports and the two renamed calls now point at something that has moved or been renamed, so the class fails to compile.

The fixes are mostly mechanical. ChatSession now sits in hx.sdk.controller and ContactDao in module.msg.contact, so I repoint those imports. The helper probably exposes its robot map as getRobots(). HxSdkModel still has getRobotList() for reading robots from the database, and the helper presumably wraps it. I call getRobots() through the same cast and keep the containsKey check and the null check exactly as they are. The file handler is now handleFileMessage(message, withImage). It only acts on received image messages, copies the thumbnail, and with true also copies the full image. So passing true keeps the current behaviour for every new message. I still need to check that the ChatFileUtils import resolves to hx.utils. I could keep the old names as forwarding aliases, but that would leave two names for one thing.

hideKeyboard() needs to become public. It is probably either declared public on BaseMvpActivity now or called from other classes. In the first case a package-private final override would not compile. I drop final as well, since either way the method has to be reachable and, probably, overridable. The direct initViews() call in onCreate also goes. I infer that the base activity now drives view setup itself, and keeping the call would set the views up twice. That would mean adding duplicate listeners and adapters. Before relying on this I have to confirm in BaseMvpActivity that initViews() really runs before initData(), because initData() touches views.

A test should pin down three things. Opening the service chat with a stored robot named CustomerService1 sets isRobotChat and shows the robot's nick. A received image message leads to a local thumbnail and image at the ChatFileUtils paths, while sent or non-image messages are left alone. Views are set up only once per onCreate. The other callers of the renamed helper and handler methods elsewhere in the project still need a look.